In the order refund breakup list, a refund row with no summary items can still display a summary belonging to a different refund. This happens when the row view is recycled from one that had items. Every row should show only its own summary, or nothing when it has none.

In `onBindViewHolder`, each bind builds a fresh `OrderPmtSummaryAdapter` and fills it with `addAll(..., clearBeforeAdd = true, notify = false)`. It only does that when `refundSummary` is non-empty. The assignment to `holder.binding.refundRv.adapter` also sits inside that check. So when a refund has a null or empty summary, the nested RecyclerView keeps whatever adapter the recycled holder last had. The row then shows another refund's payment summary lines. Because the view holder is reused, the stale data depends on scroll position, which makes it look random.

The fix is to move the adapter assignment out of the condition, so the new adapter is always attached, and it stays empty when there is nothing to add. The filling stays guarded. I could instead null out the adapter in an else branch, but attaching an empty adapter is simpler and keeps the view state consistent. I'll also extend the comment to explain why the assignment is unconditional. A test should bind a row that has summary items and then rebind the same holder with an empty or null `refundSummary`. The nested adapter should then report zero items.